The language screen's tick button logs its click through the AnalyticsLogger helper, while other screens log button clicks through UiHelpers2. Route both tick-button variants through the shared UiHelpers2 button-click logging. Keep the same screen and button names, so the analytics events stay the same and click tracking lives in one place.

Today LanguageTickAction calls AnalyticsLogger.logEvent with the translator, a screen name and a button name. The after-splash variant (case 0) uses "app_language_screen_after_splash" and "app_language_after_splash_tick_button". The default variant uses "app_language_screen" and "app_language_tick_button". After logging, case 0 raises the tap count held in $navigator before its check. The default variant launches a LanguageSaveTask on every call. I only want the logging call to change. UiHelpers2.logButtonClick probably takes the same translator, screen and button arguments, so I swap the call and the import and pass identical strings. I don't touch the tap counting or the save task, so their behaviour should stay as it is.

Other call sites into UiHelpers2 now cast to app.runtime.ComposeScope. That suggests its signatures are being settled. I should check that logButtonClick accepts a possibly null Translator the way logEvent did, and whether any other AnalyticsLogger users remain. A test should check that each variant emits exactly the same event pair as before, with no extra or missing event.